When the tab configuration asks for an imprint (legal notice) tab, the app shows no tab for it and only logs a warning about an unknown view type. Configuring an imprint tab should show a tab with the imprint, so the legal notice is reachable in the app.

In DynamicTabHelper, the view type read from a tab config (the k2 value) goes through an else-if chain that picks the fragment classes for the tab. Settings, for example, gets SettingsFragment with WebviewFragment, FeedbackFragment and FeedbackSendFragment. Any type that matches no branch falls into the final else, which logs "no known view type (k2)" and builds no tab. An imprint type therefore ends there. I add one branch for the imprint type before that else and map it to a single ImprintFragment, with the import to match.

I could have sent the tab to WebviewFragment. I prefer a dedicated fragment, probably because the webview would need a URL in each config and the imprint should work on its own. The imprint tab has only one class, so it has no detail screens. I still need to check that the imprint type constant exists and that its value matches what the backend sends. A test should show that an imprint config gives a tab backed by ImprintFragment, and that unknown types still log the warning and get no tab.